The proxy client has three reliability problems. Background loading jobs can fail without anyone noticing, because the code waits for each task to finish but never sees its error. Group lists in configuration that contain spaces after commas, such as "g1, g2", do not match their groups, so group SLA settings are silently dropped. When SLA counters have already been charged and the request then fails with an exception, those charges stay in place. The wanted outcome is that task failures surface, that padded group IDs match their groups, and that SLA usage is undone on error.

In the two places where the client submits work to an executor, it polls `future.isDone()` with a 100 ms sleep and then moves on. If a task throws, the exception stays inside the Future. The surrounding `catch (Exception e)` never sees it. I will call `future.get()` after the wait loop. That rethrows as an ExecutionException, and the existing handler catches it. I keep the polling loop as it is, even though `get()` alone would block. I am not changing how those loops behave beyond surfacing the failure.

When the client assembles group data, it splits `cp.getGroupLists()` on "," and compares each piece to `group.getGroupId()` and `groupSla.getGroupId()` using `equals`. Pieces with leading or trailing spaces never match. Trimming the piece before both comparisons fixes this without touching the stored IDs. An empty entry from a doubled comma trims to "" and still will not match any group, which is acceptable.

In the authorization method, `slaRollback` is declared inside the try block, after the instAuth steps. The catch blocks cannot reach it. Any exception after `checkSla` has charged quotas therefore leaves those charges in place. I will declare the list before the try, next to `returnValue`, and call `rollBackSla(slaRollback)` in both catch branches. If the failure comes before any SLA check, the list is empty, so the rollback probably does nothing. I still need to confirm that `rollBackSla` handles an empty list and cannot throw while it runs inside a catch. Tests should cover three things: a failing executor task reaching the error path, "g1, g2" resolving group SLAs, and an exception after the SLA check leaving the counters as they were before the call.